The favorite-toggle code in the news and customs detail screens uses misleading field names, such as shareTask for the removal task, bitmapTask for the add task, actionImage and filterIcon for the favorite icon, and initialValue and orderStatus for favorite state. The names should say what the fields hold, and be consistent across both screens, so the favorite logic is easy to follow and maintain.

Today RemoveFavoriteTask clears activity.shareTask when it finishes. Its own comment has to explain that FavoriteClickListener uses that slot for removals. On success it sets actionImage to fav_ic_normal and initialValue to 0. The names point to sharing, bitmaps and a one-off starting value, but they really hold the pending removal task, the favorite icon and the live favorite state. That is why the code needs comments to be understood. The customs screen has the same confusion with filterIcon, orderStatus, orderLoader and initialStatus.

I'll rename the fields on NewsDetailActivity: removeFavoriteTask, addFavoriteTask, checkFavoriteTask, favorIcon, and favorState for the live state. The snapshot taken when the check finishes becomes loadedFavorState. I'll use the same names on CustomsDetailActivity so both screens read alike. Every access has to move together: the three news tasks, FavoriteClickListener, the onPause comparison and the customs tasks. Behaviour must stay identical, so a test should still confirm two things. A failed removal leaves favorState at 1. The refresh broadcast fires only when favorState differs from loadedFavorState.